When one stored notification row can't be turned back into a job, for example because its provider class was renamed or no longer has the expected constructor, the whole stream errors and every later row is lost. Bad rows should be skipped so the other notifications still get scheduled.

In NotificationRepository, each stored row is rebuilt by calling Class.forName on notificationDataProviderName, looking up the (Int, PersistableBundle) constructor and calling newInstance. Any exception there escapes the forEach, reaches the emitter as an error and ends the stream. So one stale row, say a renamed class or a changed constructor, stops every valid notification after it. I plan to wrap only the reflective rebuild in a try and return@forEach on failure. That matches the existing isDisposed early return, and the loop goes on to the next row. I catch ReflectiveOperationException rather than Throwable, so a real bug thrown from inside a provider's constructor, which arrives as InvocationTargetException, is also skipped. Other failures still reach the emitter.

The ClassCastException from the NotificationJob cast is not a ReflectiveOperationException, so a row naming a class that isn't a NotificationJob still errors the stream. I should decide whether to catch that too. The comment above the block needs updating to say failed rows are skipped. A test should store an unknown class name between two valid rows and check that both valid rows are emitted and the stream completes without error.